LCALL puts the two bytes of its return address on the stack in the wrong order. The high byte goes to the lower address and the low byte above it, which is the reverse of a real 8051. Code that inspects or POPs the stack after a call therefore sees swapped bytes. A return address of 0000 also collapses to an empty string. The stack layout should match the hardware, and a zero address should stay "0".

LCALL raises the stack pointer before each write. It then stores Adres.substring(0, 2), the high byte, first and Adres.substring(2, 4), the low byte, second. With SP 07 the high byte lands at 08 and the low byte at 09. On the 8051 the low byte is pushed first. The simulator only seemed to work because RET rebuilt the address as data1 + data2, reading the top byte as the low half. That hides the bug for call/return pairs, but it exposes a wrong stack to POP, to direct reads of internal RAM and to anything that mixes pushes. Patching RET alone would keep the wrong layout, so I swap the two substrings in LCALL. RET and ACALL have to change in step. RET should build data2 + data1 (high from SP, low from SP-1), and ACALL gets the same push order.

The zero-stripping loop on data3 removes up to four leading zeros, so "0000" becomes an empty string. Stopping after three keeps at least one digit, "0000" becomes "0", and "0100" still becomes "100". RET's loop needs the same bound. A test should start with SP 07, run LCALL, and check that the low byte is at 08, the high byte at 09 and SP ends at 09. A following RET should then return the original address, including a return to 0000.